The account module has no way to learn about account events such as an account switch, a phone bind or a real-name update. It also cannot tell whether the game has started login yet. That means it may hand out a "current account" before the game has even asked to log in. We need LoginManager to know when the game has called login with a callback. It should also hold a set of account-event listeners that the account module can register, with no duplicates, so those events reach every interested party.

Today LoginManager tracks `logining` and `mCallback`. The login entry point stores the callback, then either takes the cloud-game `flagVerifyAccount` shortcut or proceeds normally. Nothing records that the game has actually called login, and nothing lets other modules subscribe to account events. The account bridge therefore has no signal for holding back the current account until the game has asked for it. I can't reuse `logining` for this, because a comment on that field notes that no failure or cancel path shown clears it, so it doesn't say "login was requested" cleanly. I'll add a separate public `isLoginCalled` flag. It is set right after `mCallback = callback`, before the `flagVerifyAccount` branch, so the cloud path counts too. The early return above that point leaves it unset, which seems right. Nothing clears it, so once set it stays set for the life of the manager.

For listeners I'll keep a list of `IMiHoYoSDKNotifyCallback`, the type of the already existing callback interface. I'm using a `CopyOnWriteArrayList` and not a plain ArrayList. Events will probably be dispatched on a different thread from registration, and a listener might register while others are being notified. A copy-on-write list avoids ConcurrentModificationException without needing locks. `registerMiHoYoNotifyCallback` ignores null and skips a callback that is already in the list, so registering twice doesn't mean being notified twice. There is no unregister yet. That is worth a look later if short-lived listeners register.

The code that actually fires these events, and the account bridge that checks `isLoginCalled`, live elsewhere and still need to be wired up. Tests should cover three things: the flag is false before login and true after a login call, including the cloud branch; null and duplicate registrations are ignored; and registering during iteration doesn't throw.